The search screen's two child panels, the common search panel and the category list, are not reliably placed into their containers. Opening search should show both in their slots, with the category list opening on the first category, so users can search and browse.

The setup method in SearchMainFragment reads the categories from categoryCountries.json and opens two child-fragment transactions. The first places a new SearchCommonFragment in search_common_container. The second places categoryFragment, a MSearchCategoryListFragment given a bundle for the first entry's id, in search_categories_container. Each transaction calls a method named a twice, once with a container and fragment and once with no arguments. That name is unclear and does not match FragmentTransaction's public add and commit calls. So the screen probably won't build against the support library, or the panels are never attached. I'm switching to add followed by commit on each transaction.

I'm using add rather than replace because both containers start empty and add states the intent. Plain commit is enough because nothing here needs the fragments attached synchronously, so commitNow isn't needed. Keeping the two transactions separate leaves the ordering as it is. One thing still needs a look: if this method runs again when the fragment is recreated, add would stack duplicate children, so I need to check whether it is guarded. A test should open the search screen and assert that SearchCommonFragment sits in search_common_container, and that the category fragment sits in search_categories_container with its arguments set.